The holder that keeps a reference to the running home screen has an unclear name, `yo.Homeac`. Listeners, `HomeUI` and the tests reach the activity through it, so anyone reading that code cannot tell what they are touching. It should have a descriptive, conventional name. Behaviour stays exactly as it is.

Right now `HomeActivity.onCreate` stores `this` in the static field `yo.Homeac`. `HomeUI` and `AppBarOffsetListener` read the activity's titles and visibility flag through that field, and `HomeActivityTest` asserts with `assertSame` that it holds the activity under test. The class name says nothing and the field breaks Java naming conventions. I'm renaming the class to `Home` and the field to `activity`, so call sites read as `Home.activity`. I'm keeping the static-holder design rather than passing the activity into the listener. The class comment says these listeners have no other way to reach the home screen, so reworking that is a separate job.

Every reference has to move together or the build breaks. That means the assignment in `onCreate`, the four uses in `HomeUI`, the two in `AppBarOffsetListener`, the listener's Javadoc mention, and the import and assertion in the test. I should also search the rest of the project for leftover `yo` references. In the test, `collapsingTheBarSwapsTheTitles` should keep checking that `Home.activity` is the created activity before it collapses the app bar. That pins down that the rename didn't lose the assignment.